The overlay's click handler still reads the external local-channels TV app package name from the general AppServices instance. Other call sites are moving to the client configuration for settings like this. This one should follow, so the package name comes from a single, consistent configuration source.

Today OverlayClickListener's click handling casts uiFragmentInterface to UiFlowNavigator when it is set. It then calls ActivityLauncher.startExternalChannelApp with that navigator's activity and the "external_local_channels_app_package_name_tv" string, which it fetches through AppServices.getInstance().getString. When uiFragmentInterface is null it throws an uninitialized-property exception. Other call sites are moving the same kind of lookup to AppServices.getClientConfig(): the standby UI timeout, the ghost packs config and the unsubscribe survey options. This listener should not be the one place left on the old accessor.

The fix only swaps the accessor and keeps the key. I keep the cast, the null branch and the exception as they are. The behaviour to check is that the client config still holds "external_local_channels_app_package_name_tv" under the same name. Otherwise the launcher would get a different value, possibly null. A test should pin down that a click with a navigator present passes the client-config value to startExternalChannelApp.